The login test class labels its scenarios with internal journey codes ("J2", "J49") in the class Javadoc and as comments above test methods. These codes mean nothing to a reader who lacks the tracking list. The class comment should say in plain words what is covered: the mandatory update and the access log at login. The per-method code tags should go.

Today the class Javadoc of LoginActivitySessaoTest reads "J2 (mandatory update) and J49 (access log) at login". There are also bare "// J2" and "// J49" comments above versaoNovaBaixaOApkEEntregaAoInstalador and acessoRegistradoComOsDadosDoAparelho. The codes are opaque labels. A reader has to look them up elsewhere to know what they refer to, and the method names already describe the behaviour well. I am rewording the Javadoc to name the two concerns directly and deleting the per-method tags. I am not turning those tags into prose, because that would only repeat the method names.

The edit touches comments only. Test logic, annotations and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same journey-code style, but I am leaving those alone in this pass.